When a survey open or sync task finishes, errors out, or its dialog buttons are tapped, the handler is never actually released from the app's task holder. The holder is probably keyed on the handler object, not on the inner callback. Each survey push then leaves a stale handler behind, which can leak memory or keep blocking later work. Every completion path should free the handler correctly before the push queue moves on.

In SurveyOpenHandler, each completion path calls App.taskHolder.release(this) and then App.pushHandler.handleNext(). These paths are the onError and success callbacks of anonymous task subclasses, plus the OK and other button listeners on the dialog. Inside an anonymous class, `this` is the anonymous instance: the task or the DialogInterface.OnClickListener. It is not the SurveyOpenHandler. What gets registered with taskHolder is probably the handler itself, so these release calls likely match nothing. The queue still advances, because handleNext is called unconditionally, but the handler is never freed.

The fix is to release SurveyOpenHandler.this in each of those spots, so the outer instance is passed explicitly. I'm keeping the call order the same, release then handleNext, and the success-path comment stays true. ContactSyncTask and FolderInviteHandler show the same pattern and need the same qualified-this change, so I'm fixing them together. I still need to check how taskHolder stores and compares entries, to confirm it holds the outer object. A useful test would register a handler, drive each callback and dialog button, and assert that the holder no longer contains that handler afterwards.